RvSender's send and sendRequest accept any InetAddress as message data, IPv6 addresses included. The wire format carries only IPv4 addresses, so such data gets past the check and cannot be sent correctly. Only IPv4 addresses should count as valid address data, the same rule RvMsg applies to fields.

Today RvSender's send and sendRequest each check the data with an instanceof chain: String, Number, Boolean, RvMsg, RvOpaque, RvEncrypted, Date or InetAddress. Anything that matches goes straight to session.send or session.sendRequest. InetAddress also covers Inet6Address. The message format holds only a four-byte IPv4 address, and RvMsg's append checks and javadoc are being narrowed to Inet4Address for that reason. An IPv6 value that passes RvSender's check would probably fail or be garbled further down, instead of being refused at this gate.

The fix is to test for Inet4Address in both checks, with the import to match. I'm not converting or mapping IPv6 addresses, because the wire has no form for them, and all the checks should agree with RvMsg's rule. Whatever the else branch of each check does with rejected data stays the same. A test should pass an IPv6 address to send and sendRequest and see it take the rejection path, while an IPv4 address still goes to the session.